The list adapters reference their row views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. In this adapter, which renders another user's posts (avatar, name, time, message text, image grid and a tappable card), every view lookup goes through ViewIds, and the sibling news, forum-thread and other-thread adapters do the same. These references should resolve against R.id. Rows must keep showing the same content and the card tap must still open the post, so the adapters build and bind through the normal resource ids.

Right now convert() in OtherBiuAdapter looks up each row view through ViewIds, which comes in by a separate import of com.cyvimex.xianyubbs.R.ViewIds. That covers civ_biu_user for the circular avatar, tv_biu_user, tv_biu_time, tv_biu_title, multiImagView and card_other_biu. NewsAdapter and BbsThreadAdapter use R.ViewIds in a fully qualified form, while OtherThreadAdapter imports ViewIds the same way. Android only generates view ids under R.id, so ViewIds is an odd nested name that does not fit the generated resource class. It is unclear why it exists. I want every view lookup to go through R.id, because that is what the layouts declare and what the build produces.

The fix is mechanical. I replace each ViewIds.x with R.id.x using the same identifier name and drop the now-unused ViewIds import, keeping the plain R import. I don't want to add a local alias or a helper that wraps the ids. That would keep a second naming layer around for no reason, and R.id is already what any reader expects. Nothing else in convert changes. setTextView still sets LinkMovementMethod on the title view when the message holds a topic. The image grid still appears only for a non-empty sortlist, and the card click still starts BiuinfoActivity.

The same substitution has to happen in NewsAdapter, BbsThreadAdapter and OtherThreadAdapter, and probably in other files that still reference ViewIds. I need to search the whole project for remaining uses before any generated or declared ViewIds can go away. A check should confirm that the project compiles. It should also confirm that a bound row shows the avatar, name, time and title, that it hides the grid when sortlist is empty, and that tapping the card still launches the detail screen.